In the AR scan fragment, the comments on the guard against repeat handling still say it stops a second navigation. The scan no longer navigates anywhere; it closes with its result. The comments should say that, so readers are not misled about what recognising the image does.

The fragment keeps `trackedImageNames` so that an augmented image is acted on only once, even though ARCore keeps reporting it as TRACKING every frame. When the name is not yet in the list, the code stores `augmentedImageName` first and then, if the name matches `augmentedImageName` ("scan"), closes the scan with the result on the main thread. The field's doc comment and the inline note before the add both still talk about navigation. That describes a flow this method no longer follows, because it posts a close rather than a move to another screen.

I only need to reword those two comments to say "close", so they match the code right below them. Nothing about the logic changes. The field, the contains check, the add-before-post ordering and the main-thread hand-off all stay as they are. No test has to change. Any existing test that checks the scan closes only once after repeated tracking frames still describes the right behaviour.